Converting a favorite into a product detail model no longer matches the detail model's current field names or the variant and attribute property names, so it breaks the build. Favorites need to map cleanly again so opening one shows the correct price, product, category and selected variant value.

The conversion in FavoriteItem still passes named arguments like CoreAttributeSalePrice, Id, ProductCategoryId and CoreAttributeSapColorId, and reads the selected variant's lowercase attributes and valueText. ProductDetailResponseModel and the variant and attribute types have probably moved to names like ActualPrice, ProductId, CategoryName, variantValueText, Attributes and ValueText. CartHistoryItem now builds the same model with ActualPrice, ProductId, CategoryName and variantValueText, and OnlineGMCProductAdapter reads Variants, IsSelected and ValueText. So I rename the arguments and property reads here rather than adding compatibility aliases on the model.

The mapping stays the same. SalePrice becomes the price, CategoryCode fills the category, and ProductPromotions is still copied into a new mutable list. The variant value is still the first attribute of the first selected variant. It stays null if no variant is selected or the attribute list is empty. A test should check each field, plus the null variant value case and that the promotion list is a separate copy.